The scan screen does not hook into the scanner view's result callback the way the barcode library we use expects, so it does not build and scanning cannot deliver a result. It should receive decoded codes from the ZXing scanner view and return the decoded text under the "zxing" extra with RESULT_OK, as it is documented to do.

ScannerActivity declares that it implements BarcodeScannerView.ResultHandler. It overrides handleResult(String) and handleCameraError(). The view bound to R.id.zxingview is a ZXingScannerView, though, and the handler that view calls back into probably is ZXingScannerView.ResultHandler, whose callback takes a com.google.zxing.Result rather than a String and has no camera-error method. That mismatch is why the class does not line up with the library.

I'll switch the implemented interface to ZXingScannerView.ResultHandler and swap the core import for com.google.zxing.Result. I'll add an overriding handleResult(Result) that passes rawResult.getText() to the existing handleResult(String). That keeps the current flow, which puts the text in the "zxing" extra and calls finish(), instead of rewriting it around the Result type. handleResult(String) and handleCameraError lose their @Override because they no longer match any interface method. handleCameraError keeps setting the permission tip text, but the scanner view probably no longer calls it, so I still need to check whether anything else triggers it when camera access fails. A test should pin down that a decoded Result finishes the activity with RESULT_OK and the same text under "zxing".